The custom views read their style attributes by bare numeric positions, such as 0 and 1. Those numbers silently break whenever a styleable's attribute order changes or a new attribute is inserted. The wrong layout or image gets picked and nothing warns about it. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In `PhoneNumberInputView.init`, the layout is chosen by `a.getBoolean(0, false)` for the add-new layout and then `a.getBoolean(1, false)` for the guest layout. The add-new check is tested first, so it wins if both are set. The comments describe the choice only as "index 0" and "index 1". These positions depend on the order the styleable lists its attributes in, so a reorder in the attrs declaration would quietly swap the two layouts. I want to use the generated constants `R.styleable.PhoneNumberInputView_phoneInputAddNew` and `R.styleable.PhoneNumberInputView_phoneInputGuest`. Keeping a local table of index numbers would only move the same fragility elsewhere.

The null check on `a` stays in place, as does the order of the checks and the fallback to the default layout. The comments should name the attributes rather than positions. The same pattern appears in `TpnBannerView` and `FuzeToggleImageButton`, which need the same fix. Their comments that still cite index positions probably deserve a look too. A test should inflate each view with one attribute set at a time and check that the matching layout or resource is chosen. It should also check that add-new wins when both flags are true.